After discovery, the main window's tree is incomplete or stale in several ways. FC targets often show no LUNs below them until the view is rebuilt. An iSCSI function's targets are fetched while its nodes are being built. Only the top levels of the tree open on their own. The Discovery, Host Group and Fabric summary tabs keep the counts they showed when they were opened. The PCI Registers tab is missing for NIC and iSCSI functions. Host group names should not depend on letter case, and the menu item should read "Manage Host Groups...".

When a target is added today, its LUNs are fetched only on the view-rebuild path, and only when the node's user object is the same instance, through populateLunsUnderTarget. A freshly discovered FC target can therefore sit in the tree with no LUNs. I want the LUNs fetched where the target is recorded. That is in the discovery thread, before the invokeAndWait that inserts the node: if target.lunList is empty and findPort finds the owning port, I call RmGetLunList and set each LunInfo's parent target. The rebuild in the view-change code then adds LUN nodes straight from the shown target's lunList and calls nodeStructureChanged. It no longer needs the identity check.

iSCSI has the same problem in a worse place. insertIscsiNodes calls RmIscsiGetTargetList and RmGetIscsiLunList while it inserts into the tree model, which probably runs on the event thread. I move that work into a loader that runs when the port is added, after setPortCategory. That call comes first, because isIscsiFunction probably depends on the category. The loader stores pairs of IscsiTargetInfo and LUN list in a new map keyed by the port WWN, and only when the key is absent, so a rebuild reuses the result. insertIscsiNodes then only reads the map and takes counts from target.getName(). Both this map and targetMap become Hashtables. Nothing needs them sorted, and the discovery thread writes them while the event thread reads them on a view change. Hashtable refuses nulls, but the loader always returns a list, even when the target-list call fails.

Several smaller display fixes come with this. Expansion after an insert currently covers only the root and its direct children. I change it to any parent whose getLevel() is below 4, which should open the tree down to about the port level whatever the grouping. After the tree grows, refreshSummaryTab refreshes the current tab when the selection is a DiscoverySummary, HostGroupInfo or Fabric, since those tabs count what lies below them. The PCI registers tab moves into one helper, used for FCoE functions (no longer gated on FEATURE_TAG_PCIREGS), NIC functions and iSCSI logical HBAs. hostGroups gets a case-insensitive comparator, and the menu text is renamed.

lastFilledPort is the quiet bug. It is shared by the authentication and iSCSI network templates and overwritten at the end of every fill, so opening any other tab resets what those two treat as "the same object as last time". I give each template its own field, set right after its own fill. I keep each call's existing sense: the authenticate template gets o != previous and the network template gets o == previous.

discoveryInProgress also needs a reliable reset. The discovery thread already blanks the status bar when an on-demand discovery ends, so a listener on the status bar's "text" property clears the flag when the new text is null or blank. The catch is that any blank text clears it, so I need to check that nothing else blanks the status bar in the middle of a discovery.

A test should start the program the way main does, wait until the tree stops growing, and pin the structure. It should check an FC port under an HbaInfo under the local host, a ScsiTargetInfo as its first child with a LunInfo leaf, and FCoE, NIC and iSCSI functions each under a multi-function PortInfo. Selecting the FC port should mark it selected, show the expected tabs, and display its WWN on Port Information. Further cases worth adding are the PCI Registers tab on a NIC function and a summary count updating after discovery.